The second String in our request-failure callbacks is named `title`, but it carries an error code, not a title. That misleads anyone who reads the handlers or writes new ones. The parameter names in the implementations should say what the value actually is.

In CustomSettingHomeActivity, each anonymous listener implements onRequestFailure(boolean isNetworkError, String title, String errorMessage). Only isNetworkError and errorMessage get used, and they go to Utility.showRequestFailureDialog. The middle string is never read, so its name has drifted from what it holds, which is probably a server or status code. I rename it to `code` in both overrides here: the inline callback and the listener field. I keep the types, the parameter order and the bodies as they are. A rename does not touch the signature, so the overrides still match the interface and nothing changes at runtime.

To keep the codebase consistent, I make the same rename in the other implementors, such as BranchListActivity, CustomNewsDetailActivity and CounterListActivity. The interface declaration probably needs the same name too, and that still needs a look. There is no behaviour to test. It is enough that the project compiles and that the failure dialogs still show the message text.